Calls through IpuRestTemplate's getForObject break in several common cases. URI template variables are dropped, so a URL like "http://x/{p}" never gets expanded. The overload that takes a Map of variables always starts its trace parameters with "?", even when the URL already has a query string. The downstream result comes back unconverted, so asking for Long when the JSON holds 5 fails at the caller. Downstream services that do not wrap their reply in the ipu structure, or that return an empty body, cause a crash. The template should behave like a normal RestTemplate in all of these cases while still carrying trace information.

Both getForObject overrides follow the same pattern. Each builds a query string holding the encrypted ipuTraceId and the current ipuPositionNum, calls super.getForObject with Map.class, and reads IPU_POSITION_NUM from the returned map to advance the thread-local TraceMessage by the steps the downstream took. It then returns obj.get(IPU_RESULT) cast to T. The URI variables the caller passed are never forwarded to super, so any "{p}" placeholder stays unexpanded. The first overload already checks url.indexOf(IPU_URL_PARAM_BEGIN) and joins with IPU_URL_PARAM_JOIN when a query is present. The Map overload (judging by the tests) blindly appends IPU_URL_PARAM_BEGIN, producing a second "?".

The cast is the subtler problem. Because of erasure, (T) does nothing inside the method, and Jackson has already decided the types inside the Map: a small number becomes Integer, nested objects become LinkedHashMap. The caller asking for Long.class or a DTO therefore gets a ClassCastException at its own call site. I can't request responseType from super, because I need the envelope map first to read the position number. So I keep reading into Map and convert afterwards with a single static ObjectMapper built by Jackson2ObjectMapperBuilder.json(). That follows Spring's usual defaults, so conversion should closely match what a plain RestTemplate would produce. convertValue(value, responseType) handles Integer to Long, maps to beans, and maps to Map unchanged.

Next, the unwrapped downstream. If the response body is empty, obj is null and obj.get throws. If the downstream isn't ipu-aware, IPU_POSITION_NUM is absent and the (int) unboxing of null throws. In either case I want to return the body as-is, converted to responseType, and leave the position counter untouched. convertValue of null yields null, which covers the empty-body case without a separate branch. The guard is the presence of IPU_POSITION_NUM, not IPU_RESULT, because the position number is what the trace logic depends on.

For the variables, I pass uriVariables straight through to super.getForObject in both overloads. With the Map overload the entries are also appended as query parameters (the test expects n=1 after m=0). Passing the same map for expansion is harmless because expansion ignores entries with no matching placeholder. For the Map overload's separator I reuse the same indexOf check the other overload uses, so both build URLs identically. I should still confirm that nothing in the appended trace parameters can be read as a template placeholder once expansion is actually active.

The tests should pin down four things. An ipu-wrapped numeric result requested as Long returns 5L from both overloads, and the position counter still advances (to 13 after the first call, and 6 for the map case). A positional variable such as "http://x/{p}" with "b" hits "/b". A URL with an existing query, "http://x/a?m=0", plus map entries produces "?m=0&n=1&ipuTraceId=". Finally, a non-ipu body {"n":5} comes back as that map, and an empty response yields null rather than an exception.